The view injectors for view holders such as FuelLevelViewHolder still call the unclear single-letter methods `finder.a(...)` and `ButterKnife.Finder.a(...)`. They should use the ButterKnife Finder API that the rest of the project now relies on, so that view binding keeps compiling and reads clearly.

Right now `inject` fills `dashboardFuelLevel` and `fuelLevelStatus` by calling `finder.a(source, id, "field '...'")`. It wraps that result in the static `ButterKnife.Finder.a(...)` and then casts to TextView or ImageView. The names say nothing about what these calls do. The other injectors (oil level, overdue service, garage, workshop and so on) are moving to `finder.findRequiredView`, so this one should match them. That is probably needed for it to keep compiling against the same Finder.

I will replace the lookup with `finder.findRequiredView(source, id, description)` and drop the static wrapper. The view is then cast directly to the field's type, the same way the sibling injectors do it. The ids 2131428017 and 2131428018 and the field-description strings stay the same, so any error message about a missing view still names the field. I'm dropping the wrapper on the assumption that it only passed the view through, not that it did some extra check. That assumption still needs a look. A test should bind a holder to a layout with both ids and check that both fields are set. It should also check that a missing id throws and that the exception message names the field.